The Longman translation result fragment registers its LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated while the fragment survives, extra observers pile up and stale ones keep touching the old binding. Each of the three streams (authorization data, results, status) should update only the current view, once per change.

Right now the fragment calls observe(this, ...) on viewModel.getAuthorizationData(), getLiveData() and getStatus() during view setup. Because the owner is the fragment, those observers outlive the view. When the view is torn down and built again, for example on the back stack or in a pager, the same setup code runs again and registers a second observer per stream. The old observers stay active and still write to longmanBinding, dismiss mProgressDialog and call setNoResult. The existing comment even warns that the result observer "can fire again after the view is recreated." Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. After recreation there is exactly one observer per stream, and LiveData replays the latest value to it, so the new view still fills in.

A sibling fragment with the same three observers has the same problem, so I'll change it the same way and fix both comments. The other fix, removing observers by hand in onDestroyView, would be more fragile. These calls have to stay in the view-creation path, after the binding exists. A test should destroy and recreate the view, then post one value. It should check that each callback runs exactly once and only against the new binding.